The family and schooling screens each hard-code their own server addresses, and these disagree from screen to screen. Adding a family member, editing one, and loading academic levels should all reach the same endpoints, set in one place, so that the backend host can change without touching every activity.

In AgregarFamiliarActivity, the POST that sends a new family member and the POST that loads academic levels both build their JsonObjectRequest from literal URL strings. The editing activity and the schooling activity do the same, but with a different base host in each. That means one screen can talk to a different server than the one next to it for the same operation, such as saving a familiar or importing nivel. The likely cause is that each screen was written on its own and the URLs were copied in by hand.

I'll send every call through the shared constants in the project's statics Url class. Here that is ENVIAR_FAMILIAR and OBTENER_NIVELES_ESCOLARIDAD, and the sibling activities get the same treatment. A per-activity base-URL field would still scatter the addresses. I still need to check that the Url class defines these names with the right paths, since the request bodies and listeners stay as they are. A useful check is that the add and edit family flows and the niveles spinner all resolve to identical URLs.